When a question stem contains a picture, tapping the picture on the answer page does nothing. Tapping it should open the picture viewer, the same way picture taps work elsewhere. Without this, students cannot enlarge diagrams they need to answer the question.

Today the stem TextView gets its text from HtmlUtils.convertHtml, which is passed the TextView and the activity. Each picture probably becomes an image span with a clickable span attached that opens the viewer. That still needs a check, but the test expectation points this way. The TextView has no movement method, though, so a plain TextView never sends touch events to clickable spans and the tap is lost. The fix is to set LinkMovementMethod on tvStem right after the text is set. I prefer that to adding a touch listener or wrapping images in separate views, because the span already holds the click logic. A trade-off is that LinkMovementMethod makes the view focusable and may let the text scroll within the TextView. That is probably acceptable for stems.

The test fixture's second question needs an img tag in its stem. A test should then find the object-replacement character's position from the layout and dispatch a down and up event there. It should assert that a dialog is showing and that its ViewPager adapter holds exactly one picture.